The recipe screen tests each repeat the same setup and interaction boilerplate. They wait for the test server, then open a recipe and unwrap its page. They tap views through a recipe-test-local helper, and they look for rows and text through that same local class. The sharing test is one of them. I want these tests written against one shared, clearly named set of interaction helpers, with opening a recipe page done in a single step. Then each test reads as its scenario and doesn't drift from the others.

Today the sharing test calls AppHost.awaitServer() itself, then wraps Screens.openRecipe("2005") in Screens.page to get the detail view. Every tap on the share button, the QQ entry and the copy-link line goes through Screens.tap. The same pattern is copied into the basket, timer and comment tests, and Screens also carries its own row-finding and text-matching helpers (rowOf, shows, showsInList, type). The interaction primitives are really app-wide, not recipe-specific, so I'm moving them onto AppHost under names that say what they do, such as tapAndRunLooper. Screens keeps only the recipe-specific part, a single openRecipePage that also takes care of waiting for the server. Tests then stop forgetting or duplicating the await.

In this test that means replacing the two-step open with openRecipePage("2005") and switching the four taps to AppHost.tapAndRunLooper. The assertions stay as they are: the dialog shows, it closes within 10000 ms, the share count goes up by one only on success, and the clipboard holds the 2005 link. The sibling tests need the same switch, including the row and text helpers. RecipeCommentTest moves its sign-in into a rule. Screens' old methods then need a look to confirm nothing still calls them before I drop them. The test should still pin down that the tap runs the looper before ShadowDialog.getLatestDialog() is read. Otherwise the panel lookup would see a stale dialog.